Loading recent mock-test exams in getSubjectsArray leaks the query cursor. If building the list throws, the exception is swallowed silently and the cursor is never closed. Repeated calls can exhaust cursor or database resources. The cursor should always be released, whether or not an error occurs.

Right now getSubjectsArray declares the Cursor inside the try block. It runs rawQuery with the function argument, walks the rows with moveToFirst and a do-loop, and then closes the database. I see no close on the cursor anywhere. The catch block is empty, so any exception in the row loop skips the remaining cleanup and goes unnoticed. Each call can therefore leave an open cursor behind, and on Android that probably shows up as leak warnings or cursor window pressure.

The fix is to move the cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. The check is needed because rawQuery or getReadableDatabase might throw before c is assigned. I'm leaving the empty catch and the db.close() placement alone, since those are separate concerns. A test should check that the cursor is closed both on a normal return and when an exception is thrown mid-iteration.